Avatar URLs for teachers and students in the teacher app are built by gluing a fixed, hard-coded host onto the avatar path returned by the server. Each screen has its own literal prefix: the class chat, the one-to-one student chat, the class QR pages, the class manager, the personal center and the profile editor. Because of this, the image host cannot be redirected or configured in one place. Every avatar URL the app builds should go through the shared host-resolution step that the base framework provides. That way, where images are loaded from is decided centrally and not per screen.

Today, in the class chat activity, the teacher's avatar is formed when a TeacherInfoData arrives by concatenating a literal host with getTeacherEntry().getAvatar(). Receiver avatars are formed the same way from chatRoomMessage.getAvatar() in three separate places in the message-handling code, each time before mAdapter.setReceiverImageUrl is called. Other screens repeat the pattern with their own literal hosts, some with a doubled slash. There is no single point where the host can be swapped, so pointing images at a different server means editing every screen.

The base framework's ServiceHost.of takes a full URL string and returns a string, so I can wrap each existing concatenation in it and change nothing else. I'd rather do that than rewrite the calls to pass only the path. Some call sites do further string work on the result: replace("_72.jpg", ".jpg"), and in some places a timestamp query appended for cache-busting. Those steps expect a complete URL, and wrapping the whole concatenation keeps their input shape the same. Keeping the literal prefix inside the call also means that each screen's present behaviour is the input to the mapping and is not silently changed. Consolidating the prefixes into one constant is tempting, but the hosts differ between screens, and I don't want to guess which one is canonical.

Edge cases: an empty avatar still produces a URL ending in a slash, as before. ClassQRActivity already guards with TextUtils.isEmpty, and other sites don't. The doubled-slash prefixes stay as they are, so ServiceHost.of has to tolerate them. That needs a look at how it parses the host. The "_72.jpg" replacement and the timestamp suffix run after the mapping, so they still apply to the mapped URL. In the student chat, the "set only once" guard on getReceiverImageUrl() == null is untouched. The log line there still prints the unmapped URL, which is fine for now but worth noting.

Every file that builds an avatar URL needs the ServiceHost import and the same wrapping. That covers both chat activities, ClassQRActivity, QRTransferClassActivity, ClassManagerFragment, PersonalCenterFragment and EditPersonalDataActivity, plus any others that use the same pattern. A test should confirm that the URLs passed to setReceiverImageUrl and assigned to teacherAvatar equal ServiceHost.of applied to the old concatenation. It should also confirm that the thumbnail suffix stripping still produces the full-size path after mapping.